The project's callback classes implement its own TernaryCallback and BinaryCallback interfaces, not Kotlin's standard function types. They don't line up with code that expects kotlin.jvm.functions.Function2 or Function3 lambdas. They should use the standard function interfaces so callbacks can be passed freely between the project and Kotlin code.

DisposingFunction3 implements TernaryCallback, stores its delegate as a TernaryCallback, and takes one in its constructor. Its invoke casts the three arguments to String and dispatches on kind, using the holder and delegate. The problem is the home-grown interface. A Function3 from elsewhere can't be passed in as the delegate, and this object can't be handed to anything that wants a Function3. I'll switch the implemented interface, the delegate field, the constructor parameter and the local in invoke to kotlin.jvm.functions.Function3. I won't write an adapter wrapping one in the other, because that adds a layer at every call site. The invoke body stays the same; only the types change.

This isn't a single-file job. CallbackLambda, AnimatedColorProvider, MusicClickHandler and ScrollableLambda move to Function3 as well. ParameterizedInvoker and MainScreenLambda move to Function2. Casts at the use sites, such as those in MainScreenLambda and the showPlaylistEditor signature, need the same treatment. Any remaining references to TernaryCallback or BinaryCallback still need a look. A test should check that DisposingFunction3 is accepted wherever a Function3 is expected, and that invoke still forwards through the delegate for each kind.